The packet-channel registration code carries misleading variable names. In the Fabric channel, every global receiver lambda names its incoming payload `s2CLoginPayload`, including the client-to-server play and configuration receivers, which have nothing to do with login. The NeoForge channel names the registration event `registrar` and the real registrar `registrar1`, and calls the typed packet holder `typedEntry`. Readers have to second-guess what each value is. The wanted outcome is that the names describe what the values actually are, with no change in behaviour, so the networking layer is easier to read and maintain.

In the Fabric channel, each direction/protocol branch registers a codec with `PayloadTypeRegistry` and then binds a global receiver. Each receiver forwards the incoming payload to `holder.handler().getContext(...)` and applies the result with a player (or null), a sender, and a server or client-side object. All four receivers name the payload parameter `s2CLoginPayload`. That name looks like a copy-paste leftover. It is wrong for the C2S receivers, and none of these receivers handle login. The NeoForge side has the same kind of problem. `handlePacketRegistration` takes the `RegisterPayloadHandlersEvent` under the name `registrar` and stores the actual `PayloadRegistrar` in `registrar1`. `registerHandler` names the cast `PacketHolder<T>` as `typedEntry`, even though it is a holder and the surrounding code uses "holder" elsewhere.

I will rename the Fabric lambda parameter to `payload` in all four receivers. I considered a direction-specific name, such as `c2sPayload`, for each one. But the lambda is already scoped by which networking class it is registered on, so a plain `payload` is accurate and harder to get wrong again. It also matches the NeoForge `IPayloadHandler` lambda, which already uses `(payload, context)`. On NeoForge, the event parameter becomes `event`, which frees the name `registrar` for the `PayloadRegistrar`, and `typedEntry` becomes `typedHolder`. The comments about codec ordering, the registrar string format and the direction/protocol mapping stay as they are.

These are purely local renames of lambda parameters and local variables. No signatures visible to callers change. Java parameter names are not part of the method descriptor, so renaming `handlePacketRegistration`'s parameter affects no caller. I still want to check that nothing else in the project uses the old names, in case the other touched files depend on them. No behavioural test is needed. The check is that both loaders compile and that packets in each direction and phase still register and reach their handlers.